In the settings screen, the notifications button's click handler is named as if it handled privacy, though it opens the notifications settings. The misleading name makes the wiring hard to follow and invites wrong edits. The handler's name should say what it does.

The notifications button in SettingsFragment is wired to onPrivacyClick. That method only calls navigateSafeDirections with SettingsNavigation.actions.actionToNotifications(). So the behavior is right, but the name suggests a privacy screen. Anyone reading the listener setup would likely assume the button goes somewhere else. I'll rename the method to onNotificationsClick and update the single method reference in the listener registration. The body stays the same, so navigation doesn't change. I'll keep the View parameter so the method reference still fits setOnClickListener.

Nearby, settingsAppearanceButton is wired to onHelpClick and feedbackButton to onAboutClick. Those pairings also look odd. Whether they navigate correctly still needs a look, but that's a behavior question, and I'm keeping this to the one clear rename. Because the method is private, nothing outside the fragment can refer to it. A test should confirm that tapping the notifications button still leads to the notifications destination.